The comment before the group-closing calls in PlantItemCard describes them with the shorthand "A, A, B, A, A". A reader has to work out what A and B stand for before they can check the ordering, and the ordering is what keeps later content in the right layout. The comment should name the actual calls.

After the plant name Text, the card closes its layouts with two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. The existing comment says correctly that these runs close the text column and then the outer column, innermost first, and that the box has already ended. But it writes the sequence as "A, A, B, A, A", so the reader has to map the letters back to the calls. That makes the warning about adding or dropping a call harder to act on. In PlantDetailScreenKt, comments that cite line numbers are being reworded to name the matching startReplaceableGroup keys. This is the same kind of fix.

I will reword only the comment so that it spells out endReplaceableGroup twice, endNode, then endReplaceableGroup twice, and keep the rest of its meaning. The calls themselves stay exactly as they are, so behaviour does not change and no new test is needed. Existing UI tests should still render the card the same way.